Hosting UserSavedHospitalsFragment, or any of the other tab and profile fragments, crashes with a RuntimeException unless the host activity implements that fragment's OnListFragmentInteractionListener. Nothing ever uses that listener. These fragments should attach to any activity without crashing, and the host activity should not need to implement an unused interface.

Right now UserSavedHospitalsFragment overrides onAttach. It casts the context to OnListFragmentInteractionListener and stores it in mListener, and throws a RuntimeException if the context is not that type. onDetach clears mListener to null. Nothing in the fragment ever reads mListener. The view just builds a SearchHospitalsAdapter over the hospitals and shows or hides noHospitals. So the check does nothing except force the host activity to implement a placeholder interface. ContactUsFragment, AboutUsFragment, UserProfileFragment, UserReviewsFragment and UserAboutFragment follow the same boilerplate, so I remove it from all of them together.

I could instead make the activities implement the interfaces, but that only keeps dead coupling alive. So I drop the field, both lifecycle overrides and the now-unused Context import. I leave the nested interface declaration alone, because other code may still refer to it; that needs a check. A test should host each fragment in an activity that implements nothing and confirm it attaches and renders. For this fragment, that means the empty-list view appears when there are no saved hospitals.